The forgot-password screen reports user input through an event type whose cases don't say what happened. Typing an email arrives as `StringHolder`, and the back arrow arrives as `SceneState`. That makes the screen hard to read and easy to wire up wrongly. It has also drifted from the login and create-account screens, which are moving to clearly named user actions and to the shared toolbar padding and text-field APIs.

I want this screen to report what the user did in plain terms. It should read its processing state and layout inputs the same way the other sign-in screens now do. What the user sees should not change.

Today `ForgotPasswordScreenContent` takes a handler of `ForgotPasswordEvent`. The back arrow sends `ForgotPasswordEvent.SceneState`, each edit to the email field sends `ForgotPasswordEvent.StringHolder(email)`, and the continue button clears focus and then sends `ContinueClicked`. Everything visual comes from `state.processingState`, which is checked against the top-level `ForgotPasswordProcessingState` cases in several places:
- the success text in `ForgotPasswordContentBox`;
- the error text in `ForgotPasswordInputField`, which is shown only for `InvalidEmailFormat`;
- `buttonState`, which maps Processing, Success and Disabled to LOADING, SUCCESS and DISABLED;
- `resolveFieldState`, which maps Processing and InvalidEmailFormat to READ_ONLY and ERROR.

The content box is padded with `contentPadding.innerPadding`, and the error string goes to the field's `errorMessage` parameter.

The need comes from two directions. The event names describe nothing the user does, so anyone reading the screen or its view model has to guess what `StringHolder` or `SceneState` means. Meanwhile the neighbouring screens now report a screen-specific action type: login uses `LoginAction` with `EmailChanged`, `PasswordChanged` and `Submit`, and step two of account creation uses `CreateAccountStepTwoAction`. Those screens also read `wavePadding` from the scaffold's padding. Once the shared pieces move to that shape, this screen has to follow. That means the nested `ForgotPasswordState.ProcessingState`, the `wavePadding` property and a text field that takes `supportingText` instead of `errorMessage`.

I'm renaming at every use site rather than adding typealiases or an adapter that translates old event names into the new ones. A shim would keep the misleading vocabulary alive in a second place and leave this screen as the odd one out. The screen only pattern-matches and forwards, so a direct rename is mechanical and the compiler catches any miss.

The details need care even though behaviour should stay the same:
- Email edits become `ForgotPasswordAction.EmailChanged(email)`, and they still send the whole current text.
- The continue button still calls `focusManager.clearFocus()` before `ForgotPasswordAction.Submit`.
- The back arrow maps to `ForgotPasswordAction.DismissDialog`. That name doesn't obviously mean "go back", so I'll check that the view model treats it as leaving the screen, the way it treated `SceneState`.
- `supportingText` must still get null for every state except `InvalidEmailFormat`. If the new parameter shows something for an empty value, the field would start drawing helper text.
- The `else` branches in `buttonState` and `resolveFieldState` still cover every remaining case with NORMAL, so nothing new falls through differently.

Beyond this file, I still need to check that the action type exists with those three cases and that the processing state is nested inside `ForgotPasswordState`. The view model's handler has to accept the new action type. Previews, the screen's call site and any tests that build the old events or states need the same renames. `wavePadding` should give this screen the same inset the old `innerPadding` did. I'll confirm that visually rather than assume it.

A test should pin down the mapping, not the names:
- Typing into the email field emits `EmailChanged` with the full text.
- Tapping the button clears focus and emits `Submit`.
- Tapping the back arrow emits `DismissDialog`.
- For each processing state, the button's state and the field's state match the existing mapping.
- The invalid-email message appears only in `InvalidEmailFormat`.
- The success text appears only in `Success`, and it uses the set-password string when `shouldSetPassword` is true.